The provider methods in GraphModule are named provideCutter and provideAdapter. The names say nothing about what they build, which is a HyperCutPublisher and a HumanVisionPipeline. Reading the DI graph means chasing each method to learn what it returns. The names should match the returned types.

GraphModule has two provider methods. One takes a HyperCut and wraps it in a new HyperCutPublisher. The other builds a new HumanVisionPipeline from a Context and a HumanVision. Both methods work fine. The trouble is that "Cutter" and "Adapter" don't match their return types. The same drift shows up in the factories that call them (CutterFactory, AdapterFactory) and in the injected fields on SetupApplication (appSettings, appPreferences). So I'm renaming the two methods after what they return. That is the most direct fix, and it matches Dagger's usual provideX/XFactory pattern. Adding comments instead would leave the misleading names in place.

The bodies, parameter checks and return values stay as they are. Any caller of the old names breaks, so the two factories have to be renamed and updated too. The injector and the application fields get the same treatment, and they probably should. I also want to grep for any other callers. Tests only need to show that each provider still returns a non-null instance wrapping the inputs it was given.